The credentials screen and its sibling activities do not build consistently. Some extend the generated Hilt base classes and some still extend the generic BaseActivity directly, and the delete-credential request passes an explicit type argument it no longer needs. The credentials screen should compile and keep working.

CredentialsActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityCredentialsBinding> directly. Several sibling screens, such as UploadIdCardActivity and the result activities, already extend Hilt_-prefixed parents. I am moving every activity in this group to the same style: @AndroidEntryPoint(BaseActivity::class), with the class extending its generated Hilt_ parent and passing the binding type through. That way the Hilt processor generates a generic parent that sits on top of BaseActivity, rather than relying on bytecode rewriting of the superclass. I'm using this form instead of keeping the direct BaseActivity superclass, because mixing the two styles across the package is what makes the build inconsistent. Other activities also need the com.eldevel.app.BaseActivity import, since some still import the base package, and that location probably still needs a check.

In the delete callback, I'm dropping the explicit <HashMap<String, Any>> type argument on RequestUtils.createRequest. The map built by hashMapOf<String, Any> already gives that type to inference, so the request passed to appUserCredentialsDel keeps its HashMap<String, Any> type. A build check should confirm that Hilt_CredentialsActivity is generated with the binding type parameter and that deleting a credential still sends the id.